The settings screen and the code around it call the same things by different names. The preferences store, the accessor the MIDlet exposes for it, the "return to the main menu" entry point and the drawing helpers each go by two or three names across the copies of the settings canvas and the game canvas. The copies therefore don't agree on one API. Each has to be kept in step with its own helper names, and it is hard to tell whether they do the same thing. I want one consistent set of names used everywhere, with no change to how anything looks or behaves.

Right now this SettingsCanvas keeps a com.util.KeyValueStore that it gets from app.getStore(). It reads ANI_SWITCH to decide whether animation is on. On exit it saves the store and calls app.onLoaded(null), which reopens the "MJ13" store and shows the menu. It draws the title with GraphicsUtil.drawStyledString and the "动画" row and its on/off value with GraphicsUtil.drawString. Other copies of the same screen use SettingsStore, drawBorderedString, drawText and showMenu for those same roles. GameCanvas and MJ use yet another mix. The concepts are identical, and only the names differ.

I want one vocabulary in every caller: Settings for the store, getSettings for the accessor, showMainMenu for the menu entry point, and DrawUtil with drawOutlinedString and drawString for drawing. A method called onLoaded that is also used as "go back to the menu" is misleading, so I'm renaming it to say what it does. I'm not keeping the old names as thin aliases or wrapper classes. On a small MIDlet, extra classes cost jar size, and keeping both names would just preserve the confusion. The parameter of the menu method stays, and this caller keeps passing null.

Nothing here should change behaviour. The centring arithmetic on the 128 px width, the row offsets, the colours and the ANI_SWITCH key all stay exactly as they are. Every caller has to move together, or the build breaks: MJ, GameCanvas, the other SettingsCanvas copies and the util classes themselves. MJ's game canvas references are also being renamed, and those still need a check wherever else they are used. To test it, every variant should compile. Leaving settings with the exit key should still persist the animation flag and land on the main menu, and the title and rows should render at the same positions.